In the reader's contents page, tapping the small audio icon next to an item does not start that item's audio. It behaves like a tap on the item itself and opens "I-n" instead of going to "A-n". Also, carousel and grid entries whose localized title contains characters such as quotes or angle brackets produce broken image markup, because the title goes into the image's alt text as is. The audio icon should reliably go to the audio target, and any title text should render in the alt attribute without breaking the surrounding HTML.

The renderer writes each audio icon as an img with id "A-" plus the depth, wrapped in a div whose class is "contents-item-audio-image". The script at the end of the page loops over els and attaches onClickAudioItem only when an element's own className contains "contents-item-audio-image". The img carries no class, so if els is the set of icon images, which the "A-n" id setup suggests, the test never matches. The tap then reaches the item's generic click handler, which explains the "I-n" navigation. I still need to confirm how els is built, but the markup is clear that the class lives on the wrapper and not on the img.

The smallest fix is to check the class on the element's parentNode rather than on the element itself. I could instead add the class to the img or give it a dedicated class. But the wrapper class is already what the stylesheet probably targets, so keeping the markup as it is and reading the parent avoids styling side effects. Every img written by the renderer sits inside some container, so parentNode should exist and have a className string. An img wrapped in a plain div gets an empty className, and indexOf on it simply returns -1. The comment above the icon markup also needs updating. It currently says the tap bubbles up to the item's click handler. After the fix, the audio handler receives the tap with the image as target and navigates to "A-n".

Separately, in both the carousel and the grid branches, the nextItem image's alt attribute is filled straight from getLocalizedText(titleValue). A title containing a double quote ends the attribute early, and angle brackets or ampersands can corrupt the markup after it. I plan to wrap that value in HtmlSanitizer.escapeHtml in both places. The two branches are near copies, so both must change together, or one layout will keep breaking. Other spots in the file that put localized text into HTML probably deserve the same look, but the alt attributes are the ones I know about.

For tests, I want to pin down three things. First, a tap on an audio icon of an item at some depth calls onClickAudioItem and navigates to the matching "A-n" id, not "I-n". Second, a tap elsewhere on the item still goes to "I-n". Third, for carousel and grid, a title containing quotes, ampersands and angle brackets comes out escaped in the alt attribute, so the generated img element stays well formed.